When the unmonitored-permission screen closes while its dialog is still up, such as when the activity stops and finishes itself, Android reports a leaked window. The dialog should be closed along with the screen so no window leak occurs.

In onCreate, RequireUnmonitoredPermissionActivity builds an UnmonitoredPermissionDialog into a local variable, attaches a DialogDismissListener, and shows it. onStop calls finish(), so the activity can be destroyed while the dialog is still showing. Nothing dismisses the dialog, so its window outlives the activity and the framework logs a leaked window.

I'll promote the dialog to a field and dismiss it in onDestroy, after super.onDestroy(). Tying this to onDestroy rather than onStop covers every path to destruction, not only the finish() in onStop. Dismissing here probably fires the DialogDismissListener too, and I still need to check whether that listener acts safely on an activity that is finishing. The field is always assigned in onCreate, so it isn't null by onDestroy. Calling dismiss on a dialog that is already gone is harmless. A test should stop the activity with the dialog open and check that it is no longer showing and no window leak is reported.